Date helpers for formatting, calendar conversion, range checks and day counts are split across DateUtils and DateUtils2, and call sites use one or the other. We want one shared set of date extensions that every caller uses, so behaviour stays consistent and there is one place to maintain.

The mapper's getDaysOfEvent turns the appointment's start and end dates into Calendars with DateUtils2.asCalendar and passes both to CalendarUtils.getDaysBetween. Other callers do the same conversions, formatting, range checks and full-day counts, but some go through DateUtils2 and AccessCheckerImpl goes through DateUtils.getNumberOfFullDaysUntil. Keeping two helpers means the same question can get two answers. I'll gather these into one Kotlin file of extensions that Java sees as DateUtilsKt. In this mapper only the import and the two asCalendar calls move. The Kotlin asCalendar returns a non-null Calendar set to the date, so the days passed to getDaysBetween should stay the same.

Every other caller has to move too, and DateUtils and DateUtils2 probably get deleted once nothing uses them. The null check after asCalendar in AlarmRsuAlarmManager needs a look, because the new function takes and returns non-null values. A test for getDaysOfEvent should fix the list of days for a single-day event and for an event that spans several days. It is also worth checking that numberOfFullDaysUntil truncates the same way the old helpers did.